The DRM helper classes (ClearKeyRequestHandler, DrmErrorListener, SecurityLevelDrmProvider) sit in a separate `drm2` package, apart from the rest of the DRM code in `com.bitmovin.player.drm`. Merge them into the single `drm` package so DRM code has one consistent home and import paths stop being confusing.

This file already imports DrmSessionManagerRegistry and ReleasingDrmSessionManager from com.bitmovin.player.drm, but it pulls ClearKeyRequestHandler, DrmErrorListener and SecurityLevelDrmProvider from com.bitmovin.player.drm2. Having two parallel package names for one concern makes it unclear where new DRM code belongs. I'm moving those three classes into com.bitmovin.player.drm instead of going the other way. Only two of the five DRM classes this file uses live there, but the rest of the DRM code does, so that should mean fewer files to touch than shifting everything into drm2.

The move changes only the package. Class names and behaviour stay the same, so in this file the fix is just repointing the three imports. The class files themselves need their package declarations updated. I also still need to find every other importer of the drm2 package, including tests, and fix those imports. It's also worth checking for any name clash with classes already in the drm package. Since behaviour is unchanged, the main test is that the project compiles and the existing DRM tests still pass.